The GADD formula visitors and the related state-variable and statistics classes are cluttered with throwaway local variables. A value is computed, held in a local that is used exactly once, and then passed on. There are also some stray unused imports and some vague loop and local names such as `both`, `pathInstance` and `var`. This makes the code longer and harder to scan than it needs to be. I want these spots tidied so the code reads directly. Behaviour must stay exactly the same: the same values are put into the same maps and sets, in the same order.

In the phase visitor, several methods make a local only to use it once on the next line. `refineUses` stores `block.getAllUses()` in a `variables` collection before looping over it. It also stores the result of `getPreviousVar` in `versionValue` before putting it into `variableValueMap`. The ite-building branch names the equality node `cond`. `getValue` pulls `targetType.getSize()` into `size`. The phased-variable getter builds a `PhasedDescriptor` into a local before calling `getVariable`. `getGuardVariable` creates its descriptor at the top of the method, before the comment and the `guardName` format call, even though it is only used in the return. None of these locals carries meaning beyond the expression it holds, so I inline each one into its single use.

The important check is that inlining does not reorder work that matters. In `refineUses`, `getAllUses()` is still called once, because a for-each evaluates its collection once. `getPreviousVar` still runs only inside the same nested conditions. In `getGuardVariable`, the descriptor is now built after the name string rather than before it. A fresh `new PhasedDescriptor()` should have no side effect that depends on that order, though I want to check its constructor to be sure. `Nodes.eq` is still evaluated before `Nodes.ite` runs, as an argument. The phased getter's early return for phase-0, input, SSA or already-phased variables is untouched. So a descriptor is still built only when a new version is actually needed.

The same pass covers the sibling files. `NoPhaseGaddFormulaVisitor.onBlockBegin` and `GaddFormulaEmptyVisitor` drop their `left`, `right`, `value` and `variable` temporaries. The two `Node`/`NodeVariable` imports then become unused and go. `GaddStateVarDetector` loses the unused `RangedVariable` and `EventList` imports. `both` becomes `candidates` and `pathInstance` becomes `shortestPath`, which say what they hold. `GaddStatisticsKeeper` drops its `Collection` import once the `controlNodes` local disappears. `HlddPropertySmvVisitor` renames the loop entry from `var` to `entry`, since `var` reads like a keyword and it is really a map entry. I also have to confirm that `Collection` is still imported wherever it is still used. `PhaseGaddFormulaVisitor` probably still needs it elsewhere, so I leave its imports as they are unless the compiler says otherwise.

Because this is purely mechanical, the existing formula-generation tests are the right guard. The emitted HLDD/SMV output for phased and non-phased designs should match what it is now. That includes the guard variable names of the form `guard_<phaseVar>_<n>`, the phased names, and the order of entries in `variableValueMap`. No new test is needed beyond making sure those existing outputs stay identical.